Tests have no way to change which screen the app believes is on top of its task once an activity is running. Only the launch helper sets it, at launch time. A test needs to move another screen to the front before the current one pauses, to check that the stay statistic is reported for the screen that was actually shown and not for whatever is on top at pause time.

Today `Host.launch` does two things in one step. It builds a `RunningTaskInfo` whose `topActivity` is the requested class and hands it to the shadowed `ActivityManager` through `setTasks`. Then it builds and sets up the activity. A test that wants a different screen on top afterwards has no hook for that. The statistics code probably asks the activity manager for the top activity when it books a stay, so a test of that path must be able to change the answer between setup and pause.

I am moving the task-faking into a public static `top(Class<? extends Activity>)` and having `launch` call it, so `launch` behaves the same. I prefer this to a separate launch variant, because the new test builds the controller itself and drives `setup` and `pause` separately. The new test should mark `TabHomeActivity` as on top, set it up, then put `ActivityVideoInfo` on top and pause. It should assert that the reported classname is still `TabHomeActivity`. The reporting code likely needs its own fix elsewhere.